When a page opens the reward panel with reward_isShow_userInfo=true in its URI, the panel still hides the recipient's user info. The flag is never honoured, so the setting cannot be turned on. A literal "true", in any letter case, should show the recipient's info. Leaving the flag out, or giving any other value, should keep the info hidden as it is now.

In RewardComponent, the reward-panel path reads reward_isShow_userInfo from paramMap and casts it straight to Boolean inside a try/catch. The comment there says a null or non-Boolean value leaves isShowUserInfo false. The page parameters are parsed out of the URI, though, so the value is probably always a String. The cast then throws, the empty catch swallows it, and the flag stays false for every caller. The fix is to parse the text instead: Boolean.parseBoolean(String.valueOf(obj)) accepts "true" in any case and returns false for everything else. When the key is missing, String.valueOf gives "null", which parses to false, so the absent case keeps its current result. I keep the try/catch as a harmless guard and update the comment to describe the real behaviour. Separately, the REWARD_RECEIVE branch calls paramMap.get with no null check, so I add an early return with a warning when getParam gives null.

In the component test, the first panel case adds reward_isShow_userInfo=true to its URI and asserts that info.isShowUserInfo() is true. The microblog case passes no flag and asserts false. Together these pin both the string parsing and the default.